The phone input field reads its clear-icon visibility and drawable from the textView_have_img attributes using hard-coded positions 0 and 2. If the styleable's attribute order ever changes, the field silently picks up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now TextInputEditTextForPhone calls obtainStyledAttributes with R.styleable.textView_have_img. It then reads getBoolean(0, true) for clearIconVisible and getDrawable(2) for clearIconDrawable. A comment explains that these are positions inside the styleable. The positions depend on the order of the styleable's entries, and that order can change when attributes are added or rearranged. When it shifts, the visibility flag or the icon quietly comes from some other attribute and nothing fails to compile.

The generated index constants are the fix: R.styleable.textView_have_img_haveImg and R.styleable.textView_have_img_endDrawable. They carry the same meaning and always follow the real order. The default of true when the attribute is unset stays as it is, and I trim the comment so it only says that. This assumes positions 0 and 2 really are haveImg and endDrawable, which I should confirm against the styleable definition. Other places that read this styleable by number probably need the same treatment. A good test inflates the view with haveImg set to false and a custom endDrawable, checks that both values are picked up, and checks that leaving haveImg unset still shows the icon.